The model loader classes don't compile against Glide's loader API. Their factories override `build` with a `ModelLoaderRegistry` parameter, and the HTTP loader depends on a `UrlModel` type. Glide expects its own types here, so these loaders should be written against Glide's real loader interfaces and compile.

In this file, the factory nested in `UnitModelLoader` overrides `build(ModelLoaderRegistry multiFactory)`. `@Override` only holds if that signature matches the factory interface. The Glide loader API uses `MultiModelLoaderFactory` for that parameter, so the override fails. The file also names `ModelLoader` and its factory types without importing them from `com.bumptech.glide.load.model`. So I'm adding the imports for `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` and changing the parameter type. The body just returns `UnitModelLoader.getInstance()` and ignores its argument, so behaviour stays the same.

The same mismatch exists in the sibling loaders. `UriLoader` has three factory `build` overrides that need the same parameter change. `HttpUriLoader` also delegates through `UrlModel`, which becomes Glide's `GlideUrl`, in the field, the constructor, `buildLoadData` and the javadoc. Other loaders probably still need a look for the old registry type. Tests should check that a factory's `build` returns the singleton unit loader, and that an http Uri string reaches the delegate unchanged as a `GlideUrl`.